When the server's update config gives no Skip label (the value comes through as null or missing), the splash screen's update dialog does not show up correctly. An unknown update flag from the server also leaves the app stuck on the splash. Both should go on gracefully. The update shows without a Skip button, and an unrecognised flag continues to the app.

In SplashActivity, the update dialog checks `updateConfig.title` before it sets both the download label and the skip label. That is the wrong field for each. The skip visibility then calls `updateConfig.buttonSkip.equals("")`, which probably throws when buttonSkip is null. The fix is to test each label against its own field and to use `TextUtils.isEmpty` for visibility. Then a null or empty buttonSkip hides tvSkip and the rest of the dialog still shows. The flag switch has cases for the known flags and none for anything else. An unknown flag returns without navigating, so I add a default that calls `goToStart()` and update the comment that says who owns navigation.

In the splash test, the setup gives buttonSkip a real label, `"Skip"`, so the existing cases keep a visible Skip. A new case sets buttonSkip to null with the "force" flag. It asserts that the update still appears and that tvSkip is GONE. Another case checks that a "later" flag goes on.